The quote list code still relies on the project's own helper types: NullChecks for parameter checks, Callback and Callback1 for callbacks, ValueRef for mutable captured references, UnitValue, and similar. Other code and libraries use the standard Kotlin runtime equivalents, so we carry two parallel sets of types. This view holder, and the rest of the quote list package with it, should use the Kotlin runtime types directly, and its behaviour must stay exactly as it is.

Right now BaseQuoteViewHolder checks its parameters with NullChecks.checkParameter. It hands PlainQuoteItemViewModel an anonymous Callback whose invoke creates a fresh ValueRef, stores in it the result of deps.layout.launchCapture(new CaptureAction(holder, callback)), and returns that value. The comment explains why the reference is fresh on every call: one save must not mark a different capture as saved. I switch to the Kotlin equivalents. Intrinsics.checkNotNullParameter takes the place of the null check. Function0 takes the place of Callback. Ref.ObjectRef, read through its element field, takes the place of ValueRef. I keep the parameter name strings "quote" and "dependency" unchanged so the exception messages read the same as before. I considered wrapping the old helpers or aliasing them, but that would keep both sets of types alive, and removing that duplication is the whole point.

This has to land together with the related classes, because they share signatures. CaptureAction's constructor will take a Ref.ObjectRef, so this file has to pass one. QuoteViewHolder, PagerViewHolder, and QuoteListAdapter move to Function0, Function1, and Unit at the same moment. The view model constructors probably need to accept Function0 as well, which I still need to check. One edge case: super(binding.getRoot()) runs before any null check, so the binding itself is never validated. That stays as it is. Tests should confirm three things: a null quote throws the same message as before, each capture gets its own independent reference, and invoke returns whatever launchCapture returns.